The pre-login screen no longer builds against the reworked login and resources presenters, the new pre-login view contract, or the shared helper libraries the rest of the app has moved to. The presenters now expect the screen to do more: open a provider's login page in the app or in the browser, sign in with a token the server hands back, show or hide the login and sign-up buttons, offer a login-only mode, and go to home. The screen should compile and do all of this, while keeping its existing behaviour for provider buttons, skip login, client selection and internal login.

Today the activity talks to its presenters and helpers through names that have since changed. It calls openProvider, attach, getLoginPermissions, selectClient, reload and skipLogin. It passes login permissions through the intent with JsonHelper. It colours the status bar with ColorUtils and loads provider logos with ImageLoader. It pulls LoginResponse and MessageUtils from packages that the sibling LoginFragment does not use. The view contract it implements has also grown. The presenter can now ask for a context, report an error, hand back a token, open a login page, navigate home and toggle the form, and getDeviceId is now getDeviceIdentifier. None of these exist on the activity, so it cannot satisfy the interface.

The cause is a contract change on the presenter side, not a behaviour bug in the screen. So I want the smallest mapping that keeps current behaviour. The presenter calls become openWebLogin, attachView (in onCreate for the resources presenter and in onResume for both presenters), getPermissions, loadUser, requestPermissions and startAnonymousLogin. These match the names LoginFragment already uses for attachView and loadUser. For the helpers I follow the same swaps made in LoginFragment: ContextCompat.getColor for both status-bar colours, Glide for the provider images, Parcels for the permissions extra, and the login and navigation packages for LoginResponse and MessageUtils.

The permissions extra needs care. The old code wrote a JSON value with putExtra but read it back with getParcelable before converting. With Parcels.wrap on the way in and Parcels.unwrap on the way out, both sides agree on a Parcelable, so the round trip is consistent. The existing null check on getExtras stays. So does the fallback to getPermissions when providersList is null after a deep link.

For the new view methods I reuse what the activity already does rather than inventing new flows. showError does the same as onLoginError: it hides the loading state and calls handleError. saveToken treats a server token like the token from the provider's return link. It stores it in the token field, shows loading and calls loginWithToken with the current host. openLoginPage starts WebViewActivity with the URL as intent data. openLoginPageInBrowser probably goes through AppUtils.openUrlChecked, which likely means adding its import too. navigateToHome hides loading and then calls the existing navigateNext. showForm and hideForm toggle mLoginButton and mAddUserButton between VISIBLE and GONE. showLoginOnly simply calls hideSkipButton. getContext returns the activity itself.

Some edge cases remain. saveToken can arrive while a login is already in flight, and showLoading would then be called twice. That is probably harmless, but it is worth a look. hideForm uses GONE, so the layout around the buttons collapses. In onResume, internal login still shows loading before requestPermissions runs. Something must clear that loading state, most likely a permissions callback. I also need to check that the other screens implementing LoginView pick up the renamed getDeviceIdentifier and the new methods. Callers of PreLoginActivity.start need no change, because its signature stays the same.

Tests should pin down several things. Permissions passed to start must come back equal in onCreate. saveToken must trigger loginWithToken with the stored host and show loading. openLoginPage must produce an intent for WebViewActivity whose data is the given URL. showForm and hideForm must set both buttons to the expected visibility, and showLoginOnly must hide the skip button. onResume with internal login must call requestPermissions. Clicking a provider must call openWebLogin with that provider's url and openInternal flag, and skip must call startAnonymousLogin.